In the history courseware adapter, the click listeners give their local variables misleading names. A group or courseware item fetched from mGroups is called "purchase" in some places and "mHistoryBean" in others. The m prefix suggests a field and "purchase" suggests something that does not exist here. getEmptyView also stores the inflated view in a temporary only to return it. Readers of this adapter, and of the activities that work with it, have to decode these names before they can follow the click handling. The names should say what each value is, with no change to behaviour.

Every click listener in this adapter does the same thing. It looks up the bean at click time through mGroups.get(groupPosition), and for child rows through getCoursewareVoList().get(childPosition). Then it reads the bean to build an Intent or to call back into the activity, through deleteCourseware, showHistoryPrepareDialog or createCourseware. The logic is fine. The naming is not. The group-level listener calls a HistoryCourseBean "purchase". The child listeners use "purchase" for a CoursewareVoListBean in some places and "mHistoryBean" in others. goPPT uses "purchase" as well. None of these values is a purchase, and the m prefix makes a local look like a member field. That is exactly the confusion to avoid in an adapter that deliberately rereads state from mGroups at click time instead of using the bound variable.

I will rename the group-level local to groupBean. Each child-level local becomes item, inside tvPlanUrl, tvAiTeacherTotal, the delete-confirm callback, imageMore, imgAgainCreate and goPPT. Each listener declares its own local within its own onClick scope, so reusing "item" in every one causes no shadowing conflicts. The delete callback sits inside a nested anonymous dialog listener, and the name there is still local to that method. One alternative is to pull the repeated lookup into a helper that returns the child bean. I am not doing that here. This pass is strictly about names, and a helper would change the shape of every listener for little gain. Another option is to reuse the outer bound parameter. That would change behaviour, because the listeners intentionally read the current list contents at click time.

getEmptyView inflates R.layout.empty_view with parent and attachToRoot false, and returns the result. I will return the inflation directly and drop the temporary. The inflate arguments stay identical.

Since this is a pure rename, the edge cases are the ones that already exist, and they must stay exactly as they are. The child plan-URL click checks CheckUtils.isEmpty on getPlanWordUrl and shows R.string.no_resources when it is empty. The AI-teacher click shows the same message when getAiTeacherTotal() == 0. goPPT only navigates when getGenerateStatus() == 1. It still checks the status on the passed-in historyResourceListBean while taking the id from the freshly looked-up item. I am keeping that split as it is and not changing it in a naming pass. The URLs are still built as officeappsPPT + planWordUrl + "&Embed=1" and coursewarePreview + id. I have to make sure every reference inside each Intent chain is updated, because a missed one would simply fail to compile.

The same cleanup goes through related code. In HistoryCoursewareActivity, the stomp callback's "topic" is really the payload JSON, and "result" is really the child index passed to notifyChildChanged. In MainActivity, a ChagePassDialog is named detailsFragment, and MainActivity.this appears where plain this works. Redundant ImageView casts on findViewById can go in MainActivity and GuidePageActivity. GuidePageActivity's page-change callbacks can take their conventional parameter names. Any of these spots that use an anonymous class must keep the qualified outer reference.

No new test is needed for renames. A compile plus a manual check of each click path should confirm that the same activities open with the same extras. Those paths are group document view, child plan URL, AI teacher, delete, the more dialog, recreate and PPT preview. The empty view should still render.